The animated SVG attachment renderer still uses the old SVG document model. That model has since been reworked: the loaded document type, the load-state types, and the names of document, node, timeline, motion-sample and style fields have all changed. The renderer no longer builds against it. It needs to read the new model. Users should see exactly what they see today: cached documents show at once, the poster or error text appears on failure, groups are clipped, playback is keyed per document, and keyframe and motion-path animation play as before.

Today the composable that shows an animated SVG attachment reads a cached SvgDocument and starts in SvgLoaded when one exists, or in the loading state otherwise. It branches on SvgLoadState with the subtypes SvgLoading, SvgLoadFailed and SvgLoaded. It passes the document to renderAnimatedLayer, and from there to renderGroupNode and renderNodeList. Further down, the code reads document.id to key the playback channel and coroutine scope, document.animated to decide whether to play, and document.title as the fallback content description. For a group it reads the node's clipPathId and looks it up in document.nodesById. It reads timeline begin, duration, freeze and mode, wraps motion progress in MotionSample and path points in PathPoint, and takes style.strokeDashOffset.

The reworked model gives these things other names. The document type is now NativeSvgDocument. The state family is DocumentLoadState, with DocumentReadyState and ErrorState. SvgLoading keeps its name. The document fields I need are sourceSha256, hasAnimations, accessibilityLabel and a clips map. A node's clip reference is now clipId. Timelines now have beginSeconds, durationSeconds, freezesAtEnd and calculation. The motion progress holder is MotionProgress. The name MotionSample now belongs to the per-point record that carries x, y, angle and distance. The style field is dashOffset. Because MotionSample moves from one role to another, I have to rename the path-point uses and the progress uses together, or the constructors will quietly mismatch.

I prefer to adapt the renderer to the model rather than add a compatibility layer that maps the new types back onto the old names. This file is the only consumer shown here. A shim would keep two vocabularies alive, and the cache already hands out the new document type. The control flow stays as it is: the loading, failed and loaded branches, the posterShown logic, the throw for an unknown state, and the shouldPlay call.

The one place where more than a name changes is the interpolation call to raldefenSvgInterpolation. It currently passes keyTimeValues third and splineValues fifth. With the new timeline it should pass calculationMode third, keep the key-time count fourth, and pass keyTimeValues fifth. I need to check this against the bridge's declared parameters, because a wrong order still compiles and only breaks easing. The clip lookup also changes meaning slightly. The id is now resolved in a dedicated clips map instead of the general node map. An id that is missing from that map still leaves the group unclipped, which the existing comment already describes for a missing lookup.

Keying the channel and scope on sourceSha256 means two attachments with identical content share an identity in the remember slots. That is probably intended, since the content is the same, but I should confirm that playbackKey still tells them apart where that matters. The nullable repeatCount handling and the Discrete truncation stay as they are. Only the field that selects the mode is renamed.

Tests should pin these behaviours down. A cached document starts ready and shows no loading indicator. A failed load with a poster shows the poster, and without one shows ErrorState.message. An empty content description falls back to accessibilityLabel. A discrete timeline at position 2.7 yields step 2 twice with fraction 0. A group whose clipId resolves in clips is clipped, and an unknown id is not. Motion sampling across empty, single and multi-point lists gives the same positions, angles and reversal flags as before.